In the SDK's entry class, some parameters and locals have meaningless names like `f`, so a reader can't tell what they hold. The wanted outcome is descriptive names with no change in behaviour. The most important case is the resource-package argument of `init`, which integrators pass and read in the signature.

`AiwuSDK.init(Activity, String f)` forwards `f` straight to `ResourceUtil.init`. The javadoc there says that argument is the package holding the resources, and that passing "" falls back to the context's own package. So I'll call it `resPackage` on both methods and update the `@param` line in `ResourceUtil` to match. In `GetSplashImage`, a local is also named `f`, but it holds the drawable name chosen from `faceUp` ("splash_down" when true, "splash_up" otherwise). I'll call it `drawableName`. I'm leaving that true/false mapping exactly as it is, because this is a rename only.

Java parameter names are not part of the binary signature, so callers of `init` need no changes. The same cleanup fits the other helpers with unclear names: `contex` in `PermissionUtil`, the `dirstr`/`dirfi`/`car` locals in the file-store classes, and the builders in `HttpClient`. There is no logic to test here. A build plus a quick check that `init` with an empty and a non-empty package still resolves the splash drawable is enough.